When the server refuses a favorite-players profile save, for example after it restarts and has forgotten the session, the yc://FAV_PLAYERS resolver still reports success and refreshes the menu. A refused save should be reported as a failure, and nothing should be refreshed.

In StoreFavoritePlayersResolver the save calls profileMethod.execute() and discards its result. The UI-thread check then tests profileData == null together with BelravelAccountManager.isUserAuthenticated(). profileData was already used to build the key/value list, so it is effectively non-null at that point, and the null check can never fire. A save that the server rejects is therefore reported as success, and the success branch runs. Going by the failure test next to it, that branch is probably where the menu refresh comes from.

I'll keep the ProfileData that execute() returns and test that for null instead, leaving the signed-out check as it is. That depends on execute() returning null when the server refuses the request, which I still need to confirm. The test signs in, restarts AccountServer on the same port so the session is forgotten, and then resolves yc://FAV_PLAYERS?ids=p2. It should pin down that the activity receives exactly false and that menuRefreshes stays empty.